The My-area Robolectric tests, such as the profile-editing and dress-up mall tests, do not start each test from a clean app state. Whatever one test leaves behind in the app's in-process state can change what a later test sees. Each test should run as if the app had just launched in a fresh process, so that results do not depend on test order.

Today EditPersonalInfoActivityTest has no setup step. Its tests sign in, launch MainActivity, open the My tab and check the edited profile there and on the homepage. Any static or singleton state probably survives from one test method to the next. That could be a cached signed-in user, profile data, or a pending toast. Robolectric resets the Android environment between tests but not the app's own statics, so a stale nickname or avatar from an earlier test could make assertions pass or fail depending on order.

MyAreaTestSupport is gaining a shared newProcess() helper, and every test class in the My area will call it from a JUnit @Before method. I prefer this to having each test clear the state it touches: the helper keeps one definition of what "fresh process" means, and DressUpMallActivityTest and the new certification and homepage tests use it the same way. In this class I only add the Before hook and the two imports. What newProcess() actually resets still needs a look in MyAreaTestSupport. A test should pin down that each test begins signed out, with no leftover profile data from a previous method.